Several selection dialogs in the NCD forms and related screens pass a bare literal 0 as the background color for the dialog window. The value is correct, but its meaning is unclear to readers. These calls should say plainly that the window background is transparent, so the code is easier to read and maintain, with no change in how the dialogs look.

In DiabetisForm the selection dialog is built with DialogUtils.prepareWindow(0, window, dialog, R.layout.ncd_selection_recyclerview) and then sized to MATCH_PARENT by WRAP_CONTENT. The first argument is a color int. Zero is fully transparent, so the behavior is fine, but a reader has to know that 0 means an ARGB value of zero. The same bare 0 shows up in NcdCBACMain, NcdCBACMain3, HyperTensionActivity, AnemiaConfirmationForm, AbhaGeneration_Validation, NcdcdHypertensionActivity and AHDClub. A couple of those also use new ColorDrawable(0) for success dialogs.

Color.TRANSPARENT equals 0, so switching to it changes nothing at runtime. It only makes the intent readable. I could add a local constant or a wrapper in DialogUtils, but the framework constant already says exactly this, so I'll use that. DiabetisForm needs an android.graphics.Color import, and so do the other files that lack one. I'll check that the window setup and everything after it stay the same. There is no behavior to test beyond the dialogs still showing a transparent background.